Saving a reminder opened from a lesson miscounts the "later" prompt when the reminder covers several days. Picking "weekdays" sets five alarms, and the notification-permission step, with its lesson bookkeeping, runs once per alarm instead of once per save. The stored count of later presses then jumps as if the user had been prompted five times, which distorts whatever depends on it. One save should count as one prompt however many alarms it creates, and the screen should still close afterwards. A test should cover this from the lesson entry point.

In SetReminderActivity, `scheduleAlarm` sets one inexact repeating alarm and then calls `requestNotificationPermission()` right after `setInexactRepeating`. The weekdays branch loops over `Calendar.MONDAY..Calendar.FRIDAY` and calls `scheduleAlarm` for each day, so the permission step runs five times for one save. When the screen is opened with `AppKeys.fromLessonKey`, that step probably records a later prompt under `AppKeys.laterPressedKey`, so the count moves five steps instead of one. The existing comment already says the call should run after every alarm is set, and both its paths end by finishing the screen, so finishing is also triggered repeatedly.

My fix is to take the call out of `scheduleAlarm` and make it once, after the `when` over frequency types has scheduled everything. That keeps `scheduleAlarm` to scheduling only. I could instead add a "prompted already" flag inside `requestNotificationPermission`, but that adds state that must be reset and hides the real problem, which is the call's position. Single-alarm frequencies still prompt exactly once, as before. One thing I still need to check: if `frequencyType` matches none of the `when` branches, the prompt now runs even though no alarm was set, where before it did not run at all.

For the test, the existing reminder test in HomeJobsTest already has the click sequence: pick weekdays, set 7:30 in the time dialog, press save, wait for `user().reminder`. I'll move that into a shared helper taking the activity. The new test launches SetReminderActivity with `fromLessonKey` set to true, runs the helper, settles, and checks that the activity is finishing and that `laterPressedKey` reads 4. That value only holds if the lesson path counts once for the save rather than once for each of the five weekday alarms.